The profile screen still styles itself with the old UefaTheme vocabulary: role-named spacing steps like medium, small and extraLarge, semantic colour groups like content.textPrimary or content.icon, and purpose-named type styles like headline, body and footerLabel. The design system has moved to a new token set, with short size steps, a neutral colour group and explicitly sized typography, and other screens are being moved over at the same time. The profile header, footer, item list and settings rows should use the new tokens so the screen keeps a consistent look and stays in step with the rest of the app.

Right now the profile composables read everything from UefaTheme through the old names. ProfileHeaderView pads with spacing.medium and spacing.small, colours the name with content.textPrimary and styles it as typography.headline. ProfileFooter uses spacing.extraLarge and spacing.medium and the footerLabel and footerValue styles. CollapsingProfileHeader adds spacing.small to config.a and config.e to get the header height. ProfileItemsComponent pads the list and the LoginCard with spacing.medium. ProfileSettingsComponent uses content.ripple, content.icon and content.iconSecondary, typography.body, and spacing.small, medium and large. The footer's text colours come from a separate theme object, theme.colors.footer, rather than UefaTheme.

What is driving this is the design-system vocabulary, not a bug here. The same move is happening in the benefits screens and the player header. Those go to spacing.s, xs, l, xl3, neutral.text01 to text03, elevation colours, roundCorners, and sized type styles such as l_130_SystemBold, s_150_System and xs_130_System. This file should follow the same mapping so a reader meets one set of names throughout.

The spacing mapping is mechanical: medium becomes m, small becomes s, large becomes l, extraLarge becomes xl. I'm assuming the new steps keep the old values, so padding, the 40.dp icon box, the chevron size and headerHeight should not move. That's worth a quick check against the token definitions, since headerHeight feeds the collapsing toolbar maths. The colours need more judgement. The profile name and the settings icon tint both go to neutral.text01, and the chevron goes to neutral.text02, matching how primary and secondary map to text01 and text02 elsewhere. There is no neutral ripple token, so I use neutral.text01 as the ripple colour too. That is a visible choice, not a rename. The ripple may render differently if the old content.ripple was a softer tone, so design should confirm it.

For typography I pick the closest sized style rather than inventing aliases. The name headline becomes xl_130_SystemBold, body becomes s_150_System as it does in the player header, footerLabel becomes xs_130_SystemSemi, and footerValue becomes s_110_SystemBold. I could instead keep old-style aliases in the theme that point at the new tokens. That would only postpone the cleanup and leave two vocabularies side by side, and the other screens are already moving to the direct names.

Some things stay as they are. The footer's primaryText and secondaryText still come from theme.colors.footer, because only UefaTheme references are in scope. The settings title still uses Color(item.titleTextColor) from the model. The raw 40.dp sizes remain too. Because the other screens move at the same time, the old names are probably being removed from UefaTheme. Any remaining reference would then fail to compile, which is the main safety net. I still need to search the module for stray content., text. and old spacing names.

For tests, screenshot tests of the profile header, footer, a settings row with and without an icon, and the logged-out LoginCard state would pin this down. They should show spacing and the collapsing header height unchanged and capture the deliberate text and ripple colour shifts. A compile check over the module confirms no old token names remain.